The callout view models expose deep-link URI, email, mobile number, deep-linking support, action list, title and detail fragment through Java-style getter overrides. Once the shared callout base types declare these members as Kotlin properties, every subclass, including the Google Drive callout, has to match. The goal is consistent, idiomatic property access with no change in behaviour.

The Google Drive callout view model overrides getDeepLinkingURI, getEmailID, isDeepLinkingSupported, getMobileNumber and getActionList as functions. The deep-link getter returns the result view model's URI when there is one and otherwise parses the callout's deepLinkingUrl. Email and mobile return null, deep linking is always supported, and the action list adds open, copy and share in a fixed order, each only when its SDK flag is on. The other callout view models (Wiki, Website, OutLook, Reports, Desk) are being converted to property overrides in the same way, so FileTypeCalloutViewModel probably now declares these as abstract vals. If it does, the function overrides here no longer compile.

I am converting each one to an override val with a custom getter rather than a stored val. The getter recomputes on every access, so the URI still follows the current gDriveResultViewModel and the action list still reflects the current SDK flags. A stored val would freeze both at construction. The bodies stay the same. Callers that used the Java getter names probably need a look. A test should pin the deep-link fallback when the result view model is null, and the flag-dependent order of the action list, including the empty case.